In the sign-editing screen, a local variable holding the current user is named `mLocalUser`. That reads like a member field under the project's `m` prefix convention and misleads anyone reading `initView`. It should use a plain local name, with behaviour unchanged. The nickname screen has the same issue.

In `ChangeSignActivity.initView`, I fetch the user with `TXUtils.getLocalUser()` into a local called `mLocalUser`. I use it only inside the method: the null check, the empty-signature check via `TextUtils.isEmpty`, and `mEditSign.setText`. The class uses the `m` prefix for real fields like `mEditSign` and `mTextSignNum`. Prefixing a method-scoped variable the same way suggests it is state kept on the activity, which it isn't. Renaming it to `localUser` fixes that. I prefer this to promoting it to an actual field, because nothing outside `initView` needs it.

Every use sits inside this one method, so the rename touches only those references. The null guard, the prompt helper, and the `LengthFilter` setup stay as they are. `ChangeNicknameActivity.initView` uses the same misleading local, so I rename it there too. There is no behaviour to test beyond confirming that both screens still pre-fill the signature and nickname, and still tolerate a null user.